When a podcast's saved feed address no longer opens, the radio feed reader looks the podcast up on iTunes by its title and opens the address it finds there. It then throws that feed away and returns nothing, so the user gets no episode even though a working feed was found. The feed found through iTunes should be read like any other feed, so its newest episode is returned.

In both parsing methods of RadioXmlpaser, the first setInput on text.openStream() sits in a try. Its catch takes the locale's country, asks SinglePodcastAddrPaserToiTunes for an address by podcasttitle, and builds a fresh parser. It then calls setInput on text.openStream() again and ends with return null. That return is the whole bug: the lookup succeeds and the stream is opened, but the parse loop that follows, starting at getEventType, is never reached. Between the lookup and the new parser, text is probably pointed at replaced_address, which I need to confirm. I will drop the return in both methods so control falls through into the normal loop. The existing comment says the path always returns null, so it has to change too.

Once the fallback parses, it opens a second stream that nobody holds, and the first attempt never held its stream either. I want each stream kept by assigning it to input at every setInput call, in the first attempt and in the fallback of both methods, so it can be closed once parsing ends. I still need to check that the field and a close in a finally are in place, the way XmlpaserForIndividualList gains them. If the lookup or the reopen throws, the outer catch still returns fib, and that stays as it is. A test should call execute with an address that cannot open for a known podcast title and check that the returned FileInfoBean carries that feed's newest episode title.